The database row types for polls and session ratings are named Poll2 and SessionRating2. The trailing "2" says nothing and is easy to confuse with the domain SessionPoll and SessionRating. Rename them to clear record names that read as database rows, and update every caller.

Today the database factory builds its adapters through `Poll2.PollAdapter` and `SessionRating2.SessionRatingAdapter`. Each adapter's `statusAdapter` stores the enum as an ordinal and falls back to NOT_STARTED or NOT_RATED for unknown values. The "2" suffix is unclear, and it sits right beside the domain types `SessionPoll` and `SessionRating` in the same code. I'm renaming the data classes to `PollRecord` and `SessionRatingRecord`. The suffix marks them as persisted rows without clashing with the domain names. I'm keeping the nested adapter names, PollAdapter and SessionRatingAdapter, as they are, so only the outer type changes.

This is a pure rename, so it has to reach every reference in one pass. That covers the data class declarations and the `PollDatabase.newDatabase` signature. It also covers `PollDatabaseImpl`, the `KClass` extension `newInstance`, `insertPoll` and `insertRating` in the query interfaces and their implementations, and the constructor calls in `SessionPollsSyncService`. Behaviour, column order and adapter logic stay the same. Compiling is the main check. An existing round-trip insert/read test for each table would confirm nothing else moved.